The API error-handling wrappers are inconsistent about logging and tracing. Each one imports ErrorReporter and RequestTrace from a different package (tracking, monitor, reporting), and each reaches them through a different accessor. The current trace may be CurrentRequest or requestInfo, the reporter may be used directly or through DefaultLogger, and the flag names differ. All of these wrappers should use the one shared logging module and one calling style. That way they behave the same, whether a failure is uploaded is clear from the call, and future changes to reporting happen in one place.

In returnDishesWithErrorHandling, the trace currently comes from tracking.RequestTrace.CurrentRequest and the token from SessionCache.getUserToken(). The final ApiException is built with ApiException.fromThrowable. The two apiError reports pass printStackTrace = true, and the stale-401 report uses named arguments from/data. Sibling wrappers like handleApiFailure and reportApiFailure do the same job through other packages and shapes: DefaultLogger.report(type, logs, forceTrack), DefaultLogger.log, and trace.requestUrl(). The cause is drift, not a logic bug. The fix is to point every wrapper at app.log.ErrorReporter and app.log.RequestTrace.current, and to use SessionCache.userToken and ApiException.from.

I keep the control flow exactly as it is. A 401 marks the connection invalid only when the request's token equals the current non-empty one. Other 401s are logged with only token tails. Both reporting paths still clear currentRequest after the report has read xid, and that ordering must stay. The apiError reports map printStackTrace = true to upload = true. I am assuming that flag is the new API's way of forcing upload, since handleApiFailure's forceTrack = true maps to it too; I should confirm what upload actually does in app.log. The stale-401 report drops its named arguments and passes the type and map positionally, because the parameter names differ in the new signature. One thing to check: currentToken.isNotEmpty() here assumes userToken is non-null, while handleApiFailure uses isNullOrEmpty(). The property's nullability needs a look.

Every file that imports the old packages has to move together. The old tracking, monitor and reporting objects can probably be removed afterwards, once nothing references them. Tests should pin down a few things. A 401 with a matching token marks the connection invalid and does not report. A 401 with a mismatched or missing token reports with masked tails. The final apiError report carries the xid captured before the trace is cleared, and it is uploaded.